The settings page offers notification settings and a password change, but no way to reach the identity service's personal data page. The launcher that opens the identity account pages expects an older session holder with a nested user name, while the settings page only has the profile loaded by the MORE tab. I want a personal data entry on the settings page that opens the identity service with the signed-in user's e-mail as the username. The password link should also build its query the same way.

Today IdentityManageLauncher holds a StateValue and, when invoked, casts its value to FieldHolder and reads user.userName to build the username query for either the Manage page (kind 0) or the PersonalData page (any other kind). The settings screen has no FieldHolder. What it has is ProfileCache.profile, a profile whose mail field is the username the identity service expects; the password link already appends it. So the launcher can't be reused there as it stands.

I'll retarget the launcher instead of writing a second one. It will take a Compose State and cast its value to account.Profile, reading getMail(). The state is still read at invoke time, so a profile change after construction is picked up. On the settings screen I'll remember a mutableStateOf(ProfileCache.profile) and pass it with kind 1 for the personal data entry. The password link will read the same state and go through UrlUtils.buildQuery, so all three identity URLs assemble their query through one helper. buildQuery just concatenates, so a missing mail reads "null", which matches the old plain concatenation on the password link. The launcher, though, casts and dereferences. If the cached profile is null, tapping personal data throws. I'll state in the comment that the value must be a non-null Profile, and check whether the screen can ever open before the MORE tab has loaded the profile.

Any other caller that builds the launcher with a FieldHolder state has to move to a Profile state; I'll search for its constructor. A test should confirm that kind 0 and kind 1 produce the Manage and PersonalData URLs with the profile's e-mail. It should also cover buildQuery with a null value.